The generated-style view binding classes, such as ActivityShareBinding and its siblings for popup_toast, layout_sendcomment_dialog, layout_small_level and layout_pure_player, build against an unclear local interface and helper in package z0 (a_2 and b_2). They also import the resource classes through the R$id and R$layout binary names. That keeps them off the standard AndroidX view binding contract, so code written against that contract can't accept them, and the resource references look odd in source. The bindings should plug into the standard view binding API and reference resources the usual way, while behaving exactly as they do today.

Today ActivityShareBinding implements z0.a_2, and every lookup in bind goes through z0.b_2.a(rootView, id). Resource ids come from com.syvazo.daydance.R$id and the layout from R$layout. The structure is sound. inflate always inflates with attachToParent false and, only when attachToParent is true, adds the view to the parent afterwards. bind walks shareToFriend, tipTitle, tvcancle, v_bottom, v_top_line and view_line in a fixed order and breaks out of the missingId block on the first null, so only the first missing view is reported. The problem is the dependencies. The interface and helper have unclear names, and the binary-name resource imports are not how Java source normally refers to nested R classes.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById. I'll also import com.syvazo.daydance.R once and write R.id.x and R.layout.x. I could instead keep a_2 and b_2 and just rename them, but that would still leave the bindings outside the library contract that other code expects. Swapping in the real types is the smaller and clearer step. Nothing about lookup order, the inflate flow or the nested IncludeShareToFriendsBinding.bind call needs to change. Those lines stay as they are.

One detail to watch: here tipTitle and tvcancle are assigned as TextView straight from the helper with no cast. That only compiles if the replacement is generic in its return type. findChildViewById is generic, so it works, and the sibling files that use explicit casts work as well. getRoot probably already satisfies the ViewBinding interface method, but that still needs a look. The same rewrite has to go into every other binding class. I also need to check any callers that refer to a_2 or b_2 by type, and confirm the viewbinding library is on the module's classpath before a_2 and b_2 can be deleted.

A test should inflate activity_share and assert that the result is a ViewBinding whose root is the inflated LinearLayout and whose fields are all non-null. It should also bind a root missing several ids and check that the error names the first missing one in lookup order, so the order stays fixed.